The remote-unlock flow in the live-view network view model still uses local names that tell the reader nothing: fromBASE642 for the decoded offline key and it1 for the message id being polled. A related lock-status helper uses boolRes for a status model that is not a boolean. This code needs reviewing for retry and timeout behaviour, so these names should say what the values are. Nothing else about the behaviour should change.

In the offline-key success path, the code Base64-decodes it.offlineKey into fromBASE642 and passes that through Session.getOfflineKey to tryRemoteUnlock. Later, inside the nested let on it.msgId, the lambda parameter it1 is the message id handed to repository.queryRemoteUnLockResult on each polling tick, inside withTimeoutOrNull(2000). Both names hide meaning. fromBASE642 reads like a counter, and it1 has to be traced back to msgId through two nested lets. I'll rename them decodedOfflineKey and msgId. Naming the lambda parameter after the property is clearer than keeping the implicit it, because the outer it (body.data) is still in scope and a second implicit it would shadow it.

In the queryLockStatus helper, boolRes holds the result of casting localRes.data to DeviceRemoteStausModel. It isn't a boolean, so lockStatusModel fits better. I'm leaving the misspelled type name alone, since renaming a type reaches beyond these locals. The unchecked cast also stays as it is.

These are purely local renames. Call arguments, log text, the 2-second timeout and the null-data handling stay identical. The things to check are that each renamed identifier is replaced at every use within its scope and that nothing outside depends on the old names. No new test is needed. Existing tests of the unlock polling and of the lock-status query should pass unchanged, and it's worth confirming that queryRemoteUnLockResult still receives the message id from the unlock response.